On the email registration screen, tapping the submit button several times stacks up validation requests. Each tap starts its own collection that keeps running, and it is tied to the fragment rather than its view, so results can arrive after the view is gone. Typed addresses are also lowercased with the device locale, which garbles emails on some locales, such as Turkish. Only the latest tap should count, work should stop with the view, and lowercasing should not depend on locale.

Right now the click listener calls lifecycleScope.launchWhenResumed and collects viewModel.validateMailAddress(mail) with collectLatest. That scope belongs to the fragment. Every tap adds another coroutine, and none of them cancel the earlier ones. So a second tap leaves two collectors, and both can react to LoadState.Loaded and other states, which can mean duplicate navigation or stale UI updates. The fragment scope also outlives the view, and the handler probably touches binding, which checkNotNull turns into a crash once _binding is cleared. My fix keeps a Job field, cancels the old one before starting a new one, and launches on viewLifecycleOwner.lifecycleScope so teardown happens with the view. collectLatest only drops stale emissions inside one flow. It does nothing about separate launches, so it cannot replace cancelling the job.

The InputFilter calls lowercase(Locale.getDefault()). On a Turkish locale, "I" becomes a dotless ı, which is not a valid character for an email address. Locale.ROOT fixes that. A test should tap submit twice and check that only the second result is handled. It should also destroy the view while a validation is pending and check that nothing touches the binding. Finally, it should set a Turkish default locale, type uppercase I, and expect a plain "i".